The product detail screen misbehaves in several ways. The delivery date picker greys out the dates the shop can actually serve instead of offering only those. Tapping add-to-cart crashes when the shop returns fewer than two operations. A missing cart bar crashes the screen for carts from another seller. Phone numbers containing characters such as "+" reach the server altered. Schedule and timing replies with a non-OK status are treated as valid. Main-product option prices show a stale currency. HTTP connections leak when reading fails. All of these should behave correctly without crashes.

The date picker problem comes first. `dpd_2` gets an array built from `calendars` and passes it to `setDisabledDays`. That array is probably the list of days the seller can deliver on, so the user sees exactly those days blocked. The picker already has a call that keeps only a given set of days open, `setSelectableDays`. Switching to it matches what the list most likely means, and it is simpler than building the complement of the set. I should confirm how `calendars` is filled to be sure it really holds the open days.

The add-to-cart task branches on `operations.get(0)` and then `operations.get(1)` timeslots in both the option and non-option paths. If the list has one entry or none, `get` throws. I will put a size check in front of each index. With no usable entry, control falls through to the existing `stall_close` error dialog, which matches what "no slot anywhere" already means. In the sibling branch for a cart from another seller, `cartLayout` is dimmed without a null check. I will guard only the `setAlpha` call. `cartLayoutEnabled` is still set to false, so the state flags stay as they are.

Both the schedule handler and the timing handler check `errorMessage` and the login redirect, then go straight to interpreting the payload. A reply whose `status` is not "OK" ends up in the open/closed logic or in writing the "Timing" preferences. I will add a branch that shows `scheduleStatusMessage` in the first handler and `statusMessage` in the second, placed after the login check so those earlier paths keep priority. `status.equals` throws if `status` is null, so I still need to check that the parse always assigns it. If it does not, I need to give it a default.

The body builder encodes the first, full and last names and the email, but sends `phone` as stored. In a form body, "+" is read as a space, so numbers with a country prefix get mangled. Encoding `phone` inside the same try keeps the existing fallback: if encoding throws, the raw values are sent. The comment has to change so it says phone is now encoded. The agent and the c3 customer id stay unencoded.

The currency bug is about field reuse. The main product parse stores its currency in `currency2`, but the option-value loops call `item.setCurrency(currency)`. Only the related-products loop assigns `currency`, so main options pick up whatever value was left from earlier. I could change all five option groups to read `currency2`. Assigning `currency = currency2` right after the parse is one line and fixes every group. The related loop still reassigns `currency` later for its own items. The long comment about stale values needs to be rewritten to describe this.

In the GET reader, the `BufferedReader` is closed only on the success path and the connection is never disconnected. I will open the reader inside a try and close it and call `con.disconnect()` in a finally, keeping the null check in case `getInputStream` throws first. The exception still propagates as before. Tests should check these points. The picker should allow only the listed days. An empty operations list should give the closed dialog, not a crash. A phone with "+" should go out as an encoded "+" in the body. A non-OK status should show its message and leave the "Timing" preferences untouched. Main option items should carry the main product currency. A null `cartLayout` should not crash the other-seller path.